Looping on this media player does not work. Calling setLooping(true) jumps playback back to the start right away, and when the media reaches its end it stops and reports completion instead of restarting. Enabling looping should leave the current position alone, and playback should restart from the beginning each time it reaches the end.

Right now setLooping stores isLooping, and when the value is true it also calls mInternalMediaPlayer.seekTo(0). So switching looping on in the middle of playback rewinds the media, which nobody asked for. Nothing else uses the flag during playback. The completion listener ignores it and always calls notifyOnCompletion, so a looping player plays through once and stops. The seek is in the wrong place: looping should act when playback ends, not when the flag is set. I'll make setLooping only record the value. In the completion callback, once the weak reference gives back a live NeMediaPlayer, I'll check isLooping. If it is set, I call seekTo(0) and start() on the NeteaseEduPlayer passed to the callback and return without notifying completion. Whether that player fires a seek-complete or prepared event on this restart still needs a look.

Edge cases: if setLooping(false) is called before the end, completion fires as usual. If the weak reference has already been collected, the callback still returns early. Completion listeners never hear from a looping player, which matches the usual looping behaviour. A test should enable looping partway through and check that the position does not change. It should then let playback reach the end and check that no completion callback arrives and playback restarts from zero. It should also check that a player with looping off still reports completion.